When a module is looked up through nested frames, the X/Y position lookups treat a returned value of -1 as "module not found". A module that really sits at -1 inside a sub-frame is then skipped or reported wrongly. The nested lookups should recognise "not found" the same way the rest of the decoder does.

In getFrameModuleX and getFrameModuleY, including the overloads that take an occurrence count, a FRAME_TYPE entry in frameModuleList recurses into the child frame. The parent adds its own offset, frameModuleList[i][1] or [i][2], only when the child's result is not the literal -1. But -1 is an ordinary coordinate, so a module placed at -1 inside a nested frame is treated as missing, and the search moves on or fails. If the decoder's real "not found" marker is something else, a real miss can also pass this check and get offset as if it were a position.

I'll compare against the shared INVALID_VALUE constant in all four recursive branches rather than keep the magic number. That makes the recursion agree with whatever the leaf lookups return on a miss. I still need to confirm that INVALID_VALUE is defined in this class, that it is not -1 (or the fix does nothing), and that every not-found return path uses it. Tests should cover a nested module at local X or Y of -1 returning the parent offset minus one, and a module missing from a sub-frame still reporting not found, both with and without an occurrence count.